When a video scan is cancelled, it can end up reported as a failed scan with an error message instead of a cancellation. A cancelled video summary is also reported as "Completed". Cancelling should show as cancelled, so users are not misled about what happened.

The main scan wraps its work in a catch of Exception. That catch logs "Error scanning videos" and sets the phase to ScanPhase.ERROR. Kotlin's CancellationException is an Exception, so a coroutine cancelled mid-scan, for example by a timeout or job cancel, lands in that handler and shows up as an error. I want cancellation to propagate instead. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows when the job is no longer active, and still lets real errors through. I prefer this to catching CancellationException separately, because a timeout may throw its own cancellation subtype and this check doesn't need to know which.

In the summary path, the code always sends "Completed video summary" at the end, even when the loop stopped early. I'll check isScanCancelled() and send ScanPhase.CANCELLED in that case. Tests should cover both cases: cancelling the job must not produce an ERROR progress, and a cancelled summary must report CANCELLED rather than COMPLETED.